The tree Node type is moving from two generic parameters to one. ManuaExamListNewAdapter's recursive select/deselect helper, setChildChecked, still uses the old two-parameter form, so it no longer compiles against the updated Node. It needs to work with the new shape and keep its current checking behaviour.

setChildChecked walks a node's subtree depth-first. For a non-leaf node it sets the checked state and then recurses into each child from getChildren(). Leaves go to the else branch. Its signature and loop variable are typed as Node<T, B>, with a javadoc entry for B. Node now takes a single type parameter, which matches AddWorkActivity switching a raw Node to Node<?>, so references to Node<T, B> here are probably broken. The fix is to remove B from the method's type parameters, the parameter type, the loop variable, and the javadoc.

I could widen to Node<?> as the other caller does. Keeping <T> is better because it preserves the typed recursion over getChildren(). The behaviour stays the same: inner nodes and leaves still get the same state. Other adapters or helpers that use Node<T, B> probably need the same edit and are worth checking.

A test should check one tree. A parent, its nested inner nodes, and its leaves should all flip together when checked, and again when unchecked.